The practice screen still reacts to the old view-model event stream: a wrapped event carrying premium, review, favourite-added and finished cases, consumed through onEventConsumed. It also imports the feedback indicator, the feedback type, the screen navigator and the colour resolver from packages the rest of the app has moved away from. The view model now reports one-shot actions instead, and quote actions now drive the feedback indicator. The screen should build against these current APIs while still showing the favourite indicator and closing out a finished practice correctly.

Right now a LaunchedEffect keyed on state.event unwraps the event with getContentIfNotHandled. It opens premium or review through ScreenNavigator, shows the favourite feedback via feedbackState.show(FeedbackType.Favorite), logs "Finished Practice" and calls onFinished on completion. After each of the first three it calls onEventConsumed. The view model no longer works that way. It exposes state.actions, a one-shot holder read with consume(), and the only outcomes the screen needs to act on are a favourite being added and the practice being completed. Premium and review navigation no longer go through this effect, so the ScreenNavigator import can go.

I'll re-key the effect on state.actions and match the two action values directly. The favourite case shows the indicator with QuoteAction.Favorite through showIndicator, the indicator's current API, instead of FeedbackType. It then calls viewModel.stopPlayback(), which in this model is what clears the pending action once it has been handled. I'll note that in a comment, because the name alone doesn't suggest it. The completion case keeps the analytics log and onFinished unchanged. I won't build a new consumed callback on the view model just to copy the old pattern.

The imports also need updating. rememberFeedbackIndicatorState now comes from app.view.components, resolveColor from app.ui.tables, and QuoteAction replaces FeedbackType. The practice actions in components use the same resolveColor. A test should check that a favourite action shows the favourite indicator exactly once and stops playback, and that completion logs and calls onFinished.